The order entry data holder disagrees with the orders library about what its values are. It declares the converted simplified order-type list, the stop-loss preset's order type and the forced-editable field list with the wrong element types. The forced-editable list holds numeric field ids, and it is checked against the limit price's `fixId()`, yet the code treats it as strings. The code should use the library's actual types so the class compiles cleanly. Forced-editable limit price and field enabling should then work from the ids the server sends.

Today the simplified-mode path stores the result of `convertOrderTypes(orderRules.getOrderTypes(true))` in a list of `OrderTypeToken`. From its use in `m_simplifiedOrderType.setData`, that list should be a list of `OrderType`. In the attach-stop-loss preset branch, `stopLoss.orderType()` is assigned to an `OrderType`. The code then only calls `key()` on it to look up `AttachStopType`, and what the preset actually hands back is the token. Both forced-editable methods declare `List<String>`, but the one check made against that list is `contains(m_limitPrice.fixId())`, which is a numeric field id. A string-typed list can never hold that value, so the type is wrong in intent as well as in declaration.

`getForcedEditableFields()` appears to return an untyped or wildcard list. The other callers I am touching in the same pass deal with this by casting at the call site. `getOrderTypes(true)` is cast to `List<OrderType>` in the swap controller and the swap subscription, and the Kotlin default-account callback casts its `Any?` result. So I cast to `List<Integer>` at both forced-editable call sites rather than change the library signature, which is outside this class. The cast is unchecked, so if the server ever sent string ids the `contains` check would just quietly miss. I still need to confirm the element type the parser actually produces.

The null handling stays as it is. The order-type list is still null when `orderRules` is null. The stop-loss branch still dereferences `orderType` without a null check, as its comment states. A test should show two things. Forced editing of the limit price turns on when the last data lists the limit price's fix id. Applying a stop-loss preset then selects the `AttachStopType` matching the token's key.